Tests and controllers refer to property and preference keys with string literals such as "lastEvent", "currentState", "pdfReport" and the misspelled "lookAndFeeld". A typo or a rename breaks them silently. Every use should go through the model's single shared key definition.

In this wizard test, the setup removes the popup listener by calling removePropertyChangeListener on the application event model with the literal "lastEvent". If the model ever fires under a different name, nothing matches. The call would remove nothing, the error popup listener would stay attached, and the test could block without any obvious cause. The same pattern shows up for "currentState" in the import and acquisition tests, for "pdfReport", and for the oddly spelled "lookAndFeeld" preference key in LookAndFeelController.

I'll point each use at the constant its owning class exposes. For this test that is ApplicationEventModel.PROP_LASTEVENT, which needs a new import. The other places use StateModel.PROP_CURRENTSTATE, PreferencesController.PDFREPORT_KEY and CompassModel.PREF_LOOKANDFEEL. I'm not fixing the "lookAndFeeld" spelling here, because preferences users have already stored live under that exact key. The constant's value probably needs to stay the same for stored look-and-feel choices to keep loading. The test itself keeps asserting that the wizard opens on the WELCOME step.